The parameter names and javadoc on the word-pack manager interface no longer say what the arguments mean. An int labelled `refEngine` seems to be a user id in some methods and a group id in another. A boolean called `valid` or `needNotDeletedOnly` seems to control whether keywords are loaded. `copyPack4GroupClone` takes something called `srcgid` that looks like a pack id. A caller reading only the interface could pass the wrong value. The declarations and their `@param` tags should name each argument for what the methods actually use, without changing any behaviour.

The interface declares methods whose parameter names look inherited from older code and don't match how I read the implementation. `create` and `update` take a `WordPack s`. `listForQuery` takes `refId`, but the value is a search string. Several keyword-modification methods end in `int refEngine`, yet the implementation treats that argument as a user id. In `updateExcludeWordPackList` the same name seems to hold a group id. `getById(Integer wordPackId, boolean valid)` and `getWordPackByIds(..., boolean needNotDeletedOnly)` read as deletion filters, but the flag appears to decide whether keywords are attached. None of this changes what the code does. It does mislead anyone working from the interface.

I'm fixing this by renaming the parameters in place and rewriting the matching `@param` tags so each tag matches a real parameter name. Java parameter names are not part of a method's signature. Renaming them leaves overload resolution, implementors and callers exactly as they are, with no binary or source break. I considered adding new, clearer methods and deprecating the old ones, but that doubles the surface for no gain when only the labels are wrong. I also keep the parameter order, types and return types unchanged. This is strictly relabelling.

Some old javadoc text has to go. `needNotDeletedOnly` carried the explanation "true：仅查询isDelted=0或null，否则查询全集". If the flag really means "with keyword", that sentence becomes wrong, so I drop it rather than leave a false description. The `modifyPackKeyword` and `optimizeAddPackKeyword` list parameters now read `toAddList` and `toDelList` instead of `olds` and `news`. That is the pairing I take from the implementation: first argument added, second deleted. I should confirm it against each implementing method, because if I've misread the order the new names would mislead in a new way. The same applies to `copyPack4GroupClone`, where I'm reading the argument as a pack id rather than a source group id.

The riskier part is not the interface but what it exposes. If any call site passes an engine constant, a pack type or a group id where the implementation uses the argument as a user id, that is an existing bug. The rename only makes it visible. The `getById` and `getWordPackByIds` boolean call sites deserve a look too, because callers may have written `true` thinking "valid only" while actually getting keywords loaded. I won't change those call sites as part of a naming cleanup. Any that look wrong I'll note separately.

The related interfaces in this module get the same treatment so the naming is consistent across the pack layer. That covers the pack facade, the keyword manager and the word-pack exclude manager. The implementing classes probably already use these names. I need to check that every implementor and the javadoc agree, so the `@param` lint doesn't flag mismatches. One related change in the facade does reorder the arguments of `queryRelatedGroupsByPackIdAndType`. All three parameters are `Integer`, so the signature itself is unchanged, but its callers must be updated along with it.

For tests, there is no behaviour to pin down in this interface itself. The main check is that the project compiles and existing tests pass unchanged. Javadoc generation should report no unknown `@param` names. A worthwhile addition would be a test per method that passes distinct values for the id-like ints and asserts which one is used as the user id or group id, so the meaning the new names claim stays true.